Widget headers cannot carry a background image from the server today. The header model has a `background` field, but the type adapter never reads a "background" key and never writes one, so that data is dropped during parsing and lost on serialization. We want headers to accept a "background" image in the same image form as the other header images, and to keep it on a round trip. At the same time, header tags should use the cart's text-pair model instead of the account tag type, so the tag payloads match what the backend now sends.

Right now `WidgetHeaderTypeAdapter` reads keys such as "imageValue", "collapsible" and "tags", and writes a matching set. "background" is not among them. The model declares `background` as `ValueWrapper<MediaModel>`, but the adapter never touches it, so any background in the JSON is probably skipped as unknown and the field stays null. Tags are typed as `List<Tag2>` from `app.model.account`. The list adapter is built by hand: `CommonAdapters.CollectionAdapter` wraps a per-element adapter and a `ListFactory`, rather than asking Gson for the generic list type.

The model is changing so that `background` becomes a `Page`, the same type as `banner` and `referenceImage`. That means I can reuse the existing `imageAdapter`, the one that already parses "imageValue" into `header.image`, for both reading and writing. I won't add a separate adapter for a wrapper type. A background is just another image slot, so it fits best to treat it like the other image fields.

For tags, I swap `Tag2` for `app.cart.model.TextPair` everywhere it appears: the import, the field type, the element adapter taken from `gson.getAdapter(TextPair.class)`, the `ListFactory` type argument, and the local variable in `write`. I keep the hand-built collection adapter so that tags continue to be built the same way. I also update the comment that names the element type.

On write, I follow the existing pattern: emit the name, then either the adapted value or `nullValue()` when it is null. So "background" always appears in the output, placed just before "tags". On read, a JSON null for "background" depends on how `imageAdapter` handles nulls, and that still needs a look. Other users of `WidgetHeader.background` and `tags` need checking too, because both field types change. A test should parse a header that has a "background" image and assert that it lands in `header.background`. It should also round-trip the header and compare, confirm that a missing background writes as null, and confirm that tags deserialize as `TextPair` elements.